The parameter of insertAnswer is named just "string", so neither the signature nor the exception log says what the method expects. Readers have to dig into the parsing code to learn that it takes a serialized set of answers. The parameter should be named for what it holds, with no change in behaviour, so the method reads clearly.

Right now insertAnswer(String string) returns at once for null or empty input. It tokenizes the text with StringTokenizer, using "[];=" as delimiters when returnByName is set and "[];" otherwise, and it logs through _d.exception with the raw text put into the message. The name "string" only repeats the type. The comments describe entries of the form [name]=[value] separated by ';', so the argument is clearly the encoded answer list. I will call it "answers" and use that name wherever the parameter is read: the null/empty guard, both tokenizer constructions and the exception message. This is a rename only. Parsing, delimiters and the early return stay as they are.

Java parameter names are not part of the call signature, so callers need no change. I still want to check that no local variable or field called "answers" exists inside the method, because the new name would shadow it or clash with it. The same cleanup is being done for vague parameter names elsewhere, for example obj becoming sourceTable in the popup methods. A test should confirm that both name mode and positional mode fill in the same answers as before, and that malformed input is still logged and not thrown.